In the rotate screen, a source video whose path has no dot in the file name produces a wrong or failing output path, while one with no dot anywhere crashes. Also, when the preview surface goes away, the player and surface are not reliably released, which leaks resources. Both should be handled cleanly.

Right now RotateActivity builds the output extension with videoPath.substring(videoPath.lastIndexOf(".")). If the path has no dot, lastIndexOf returns -1 and substring throws. If the only dot is in a directory name, the "extension" becomes a chunk of the path with slashes in it. I want a shared helper that takes the extension from the file name only and falls back to ".mp4". The same pattern appears in Cut, SlowFast, Cc, Mirror, Inverted and Mute, so those should call the helper too rather than each keeping its own substring.

In onSurfaceTextureDestroyed, release() on the player only runs inside the isPlaying branch. A paused or prepared player is never released. I'll keep stop() guarded but call release() unconditionally. The Surface wrapping the texture is also never released, so I'll release it before nulling the field. MirrorActivity has the same shape and needs the same fix. Tests should cover paths that have no dot and paths with a dotted directory, and check that a paused player is released when the texture is destroyed.